The list adapters built on BaseQuickAdapter are hard to read and maintain because the base class and its ViewHolder expose single-letter members: z, A and S are the bind, payload-bind and item-type hooks; L() gives the context; holder.o, a, i, t and l set text, find a view, set a checkbox, set visibility and attach a click listener. Adapter authors have to guess what each one does. The wanted outcome is descriptive names (onBindItem, onBindPayload, getItemType, setText, getView, setChecked and so on) used the same way in every adapter, with no change in what any list shows.

In SmartCreateNeatenAdapter, z binds a row. A title row gets its text from DateUtils2.formatTime with the "M.d EE" pattern when getTime() is above 0, and from the travel_planner_list_day string otherwise. Its padding is then set through DensityUtils.dp(L(), …): 13dp on top at position 0 and 19dp elsewhere, with 11dp at the bottom when the next row is also a title and 18dp when it is not. The last row keeps its layout padding. A location row sets tv_location to the location name, or null when there is no location, and sets the cb check state. A reacts to the "checked" and "unChecked" payloads, and S picks one of two layouts. All of this works. The only problem is that every call goes through names like o, a, i and L that say nothing about what they do.

The fix is a rename across the adapter layer. I will rename the hooks in BaseQuickAdapter and the ViewHolder helpers, and then update each override and call site to match. I could add readable wrappers that call the old letters, but then there would be two names for every operation and the override points would still be z, A and S. Renaming the overridden methods directly lets @Override catch any subclass I miss, because a stale override stops compiling. The context accessor becomes getContext2(). I am unsure why it carries the 2, but it is probably there to avoid a clash with an existing getContext, so I will keep it as it is.

Other adapters have to move at the same time or the build breaks. SmartCreateNeatenNewAdapter uses L() inside applyRouteItemVisibility, uses M() as the data-size check for title padding (that becomes getDataSize()), and uses holder.a for the route loading view and the delete icon. AiDetailTripAdapter chains o, a and i, and attaches the title click handler through holder.l, which becomes setOnItemClickListener. SortDayAdapter chains o, t and a, where t becomes setVisible. There are probably more adapters, and I will search the project for every subclass and every remaining call to the old names.

One thing needs a careful look. onBindPayload still calls super.A(…). Once the base payload hook is renamed, I have to confirm what that super call resolves to and make sure it still reaches the base payload logic. None of the data handling should change. The null location still passes null as the text, the payload strings stay "checked" and "unChecked", and the padding values and the last-row exclusion stay as they are.

A test should pin down that the behaviour is the same before and after the rename. For a title row with a positive time, the test should check the formatted date. With no time, it should check the day string. It should check top padding of 13dp at position 0 and 19dp elsewhere, bottom padding of 11dp or 18dp depending on whether a title follows, and that the last row keeps its original padding. It should also cover the checkbox toggled by each payload, a location row with a null location, and getItemType returning the title layout for titles and the other layout for everything else.